The market list screen is full of small Kotlin warnings and clumsy spots that make it harder to read. In onCreateView the inflated layout goes into a local variable that is returned straight away. Every spinner adapter looks up android.R.id.text1 as a plain View and then casts it to TextView, when the lookup could return the right type directly. The helper that builds the sub-group spinner list names its parameter mainGroupList, though it reads sub_guild, which sends readers to the wrong idea. This should be cleaned up with no change in behaviour. The same tidy-up applies to the sibling fragments.

Right now MarketListFragment.onCreateView inflates fragment_market_list into a val named view and returns it on the next line. The IDE flags that as a redundant local. I can return the inflate call directly and nothing changes, because the same object comes back to the framework.

The spinner adapters repeat one pattern several times. Each getView or getDropDownView override calls findViewById<View>(android.R.id.text1), casts the result to TextView, and then sets a text colour: colorPrimary through ContextCompat for the closed view, Color.BLACK for the dropdown. The generic findViewById already takes the target type, so asking for findViewById<TextView> says the same thing without the cast. Both forms give back the TextView. With the cast, a wrong type fails at the cast. With the typed call, it fails at the call site, just after the generic call returns. The layouts these adapters use probably bind text1 to a TextView, so in practice nothing moves. I keep context!! and the colour values exactly as they are so the pass stays purely cosmetic. Those lookups are the only thing that changes in every adapter.

createsubGroupList is the only real readability trap. It is a copy of createMainGroupList: it adds the "همه ی زیر گروه ها" placeholder at index 0 when the input isn't empty, then appends one SpinnerItemModel per model.sub_guild. Its parameter is still called mainGroupList, though. Renaming it to subGroupList fixes that. It is a private function, and Kotlin callers here probably pass it positionally, so the rename should not touch any call site. That is still worth a quick look. I also leave the function's own lowercase-s name alone, because renaming it would spread the change to callers for little gain.

The same cleanup goes through the neighbouring fragments so the codebase stays consistent. DrawerFragment drops an unused ah_toolbar lookup along with its Toolbar import, uses typed findViewById for iv_drawer and tvName, and renames the vague pr to guestProfile. CardChargeFragment types its two button lookups. PaymentFragment inlines its onCreateView return. EditProfileFragment and HomeFragment lose !! on values that are already smart-cast as non-null. RegisterFragment drops two redundant as String casts, and HomeFragment drops a redundant toString() on a literal.

There is no new logic to test. The useful check is that the market list still shows each spinner's placeholder first, and only when its source list is non-empty. Selected text should still render in colorPrimary and dropdown rows in black. A build with no fresh warnings in these files, plus a manual pass through the market filters, should be enough.